Calendar and series screens format times and labels through a catch-all utility name that says nothing about its purpose. Call sites should show that these are date and time helpers, with no change to the text users see.

In the calendar interactor, each child row gets a time label. A live model shows the "live" string from resourceProvider. Otherwise, a non-null startTime is formatted with AppUtils.formatTime, and a null one gives an empty string. The formatting is correct. The trouble is that the generic AppUtils name hides what the call does, and the screens that use these helpers are read as date-handling code. Moving formatTime into a new date class would touch every caller and split the utility. Instead I import app.common.AppUtils under the alias DateUtils and call through that, so the class itself stays unchanged.

This is an import-level rename only. The live branch, the null check and the theme color lookup stay as they are. SeriesActivity gets the same alias for seriesTypeLabel, and an alias for the page change listener. Its formatDateTime call still uses AppUtils directly, so the unaliased import probably has to remain where it is still used. A test should pin down three cases: live rows show the live string, rows with a start time match the formatted output, and rows with a null start time are empty.